The task fragment keeps two page-level detail requests in fields with vague names, `request` and `request1`. The same names are reused as local variables in the contribution-value dialog, in the click handler for the effect tab, and as the parameter of `setAdapter`, where there is also a `result1`. Readers have to work out which object is meant, and comments had to be added just to say that a local shadows a field. The names should say what each request is for (contribution value, activity, effect), with no shadowing between fields and locals. Behaviour must not change.

Right now the fragment holds two `DetailListRequest` fields, `request` and `request1`. On every refresh `initData` reuses them: `request` gets page number `gxzPageNum`, page size `pageSize`, budget type 3 and query type "GXZ", and `request1` gets `hydPageNum`, the same size and budget type, and "HYD". Each one is then passed to `commonHttp.detailListPage`. Apart from that, the contribution-value dialog creates its own local `DetailListRequest request`. The effect tab case in `onClick` creates a local `ScrollListRequest request1`. `setAdapter` takes a parameter named `request1` and keeps the response body in `result1`.

The issue is purely about naming. The two fields are named by order, not by purpose, and the same names show up again as locals, `request1` as one of a different type. Someone reading `request1` inside `onClick` can't tell it's a `ScrollListRequest` without scrolling, and the code carries comments whose only job is to explain the shadowing. That's a warning sign: the names are doing the opposite of what names are for.

I plan to rename the fields to `gxzRequest` and `hydRequest`, after the query types they send. I'll update every use in `initData` and the comment there that mentions both fields. Another option is to keep the fields and rename every local instead. But the fields are the ambiguous ones, and giving them descriptive names removes the clash at the source. After that, the dialog's local `request` no longer shadows anything, so I can leave it alone. I'll only reword its comment so it says the local is separate from the `gxzRequest` field, instead of claiming it shadows that field. In the effect tab, the local becomes `effectRequest`, which matches its query type "effect", and I'll drop the shadowing comment because there's nothing left to explain. In `setAdapter`, `request1` and `result1` become `request` and `result`. With the fields renamed, a parameter called `request` no longer clashes.

Before committing, I need to check the whole class for other references to `request` or `request1` as fields. The ones I know of are in `initData`. Any other method that relies on implicit field access to `request` would either stop compiling, which is good because it's loud, or quietly bind to a local of the same name in that scope. The second case is the risky one. So I'll search every remaining `request` and `request1` token and confirm that each one resolves to a local or a parameter. Nothing outside the class should refer to these fields, since they are package-private instance fields on a fragment. That's probably true, but I'll still search the project to be sure.

None of the values change: page size, budget type 3, the query strings, the page counters, and the callbacks all stay as they are. The `setAdapter` logic keeps its null check, its handling of code 4004, and the adapter setup when the code is 200. Only the identifiers differ. The dialogs still build their own request objects with `gxzDialogPageNum` and `hydDialogPageNUm`. I'll leave the odd capitalisation of that second counter alone to keep this change focused.

No behaviour changes, so there's nothing new to assert. If there is a test, it should confirm that `initData` still sends a GXZ request with `gxzPageNum` and a HYD request with `hydPageNum`, both with page size 10 and budget type 3. It should also confirm that opening the contribution-value dialog doesn't change the page-level GXZ request's page number, and that the effect tab calls `scrollList` with query type "effect". A clean compile plus a manual look at both lists and the effect tab covers the rest.